The view model behind the screen shown after a wallpaper is set does not hold together. Its list updates go through LiveData calls with unclear names, and the first row is an ad-loader object rather than a header. The two "tap" streams carry lists of feed items, but the activity consumes them as a single wallpaper to open or unlock. The page-loading helpers it calls do not match the ones that exist. I want the screen to show a header followed by the feed, page correctly, and let a tap open a wallpaper's detail or a locked wallpaper's preview.

Right now `SetWpSuccessViewModel` seeds `feedItems` with a single `AdLoaderListener` row and writes every update through `.j(...)`, a method name whose meaning is unclear. The first page replaces that seed with `AdLoaderListener` plus the loaded items. `loadMore` appends `FeedLoadingMore` and later filters it out, also through `.j`. `mutableInitialItems` and `mutableAdItems` are typed as `MutableLiveData<List<FeedItem>>`. The activity, however, observes `initialItems` to open a wallpaper and `adItems` to show an unlock dialog built from `"set_success"` and the value. Those observers need one wallpaper, not a list. `loadNewFeedItems` calls `loadDataCoroutine`, `loadHistoryCoroutine` and `loadLikedCoroutine`. The helpers that actually exist in this package are `loadNewFeedItemsData(pageSize)`, `loadNewFeedItemsHistoryTask()` and `loadNewFeedItemsLikedTask()`, and all three are private to their own files.

The fix has several parts. I switch all LiveData writes to `setValue` / `.value` so they read plainly and run on the main thread inside `viewModelScope`. The first row becomes a dedicated header object that implements `FeedItem`. Both the seed and the first-page list start with it, so the list is never empty while loading, and the `loadMore` check for a non-empty list behaves as it did. The two tap streams carry `ObjectHolder<Wallpaper>`, the wrapper that `EventObserver` consumes once. Opening a wallpaper, or unlocking a locked one, then fires a single time and does not fire again after rotation. I add two small entry points so the adapter can post a tapped wallpaper without touching the mutable fields.

I could have kept the `AdLoaderListener` seed and patched only the observers, but the first row is the screen's header, not an ad hook. Native ads are already inserted separately by the ad-loaded action and `WallpaperAdListener`. Giving the header its own type keeps the adapter's view-type mapping clear.

Visibility has to change with this. The three loader extensions move from private to internal so the view model can call them. They read `wallpapersRepository`, so the constructor property stops being private. `SetWpSuccessAdLoadedAction` writes `activity.viewModel.mutableFeedItems` directly, so that field becomes internal. `WallpaperAdListener` moves from `.d()`/`.j` to `.value`. In the activity, the unlock observer switches to `EventObserver` and the tap observer to `openWallpaperDetail`, and the adapter, `source` and `wallpaper` become reachable from the helpers.

One edge case I watch is paging. `loadNewFeedItemsData(30)` starts from `nextOffset` itself and does not advance it, so the `offset` argument to `loadNewFeedItems` no longer drives the wallpaper request. The first page from `init` passes 0. I still need to confirm that `nextOffset` starts at 0 and is advanced where the result is handled. Otherwise page two repeats page one. The `nextOffset != -1` guard in `loadMore` still stops paging at the end. The order of the awaits (history, then wallpapers, then likes) doesn't matter because all three run concurrently.

A test should pin down several things. Right after construction, `feedItems` holds exactly the header row. After the first load, the header is first and the page follows. `loadMore` does nothing while blocked, while loading, or when `nextOffset` is -1. The loading row appears only on a non-empty list, and none remains after the append. Calling the open or unlock entry point delivers the wallpaper once through `EventObserver` and not again on re-subscription.